The item screen (WIN_Middel) shows an item's description, status and expiry date, but it does not show the item's free fields. Users can add and change free-field values on items, yet they cannot see them when they open the item. The screen should list each free field of the current item with its value, in the form "field name: value", in the order the category defines. Opening a different item must show that item's values and no others. Without this, users cannot check on the device the values they entered.

Today the window's init procedure loads goMiddel for giMiddelID. It then fills STC_Omschrijving, STC_Status and STC_Vervaldatum from the goMiddel fields. No control on the window shows free-field values. The data is already available: goCategorieVrijeVelden has getVrijeVeldenArrayAM. That method builds an SQL query joining middel with categorie_vrije_velden_waarden, filtered on the account and on giMiddelID, limited to fields linked to 'arbeidsmiddel' and ordered by catvv_volgorde_id. So the array is already in display order. The only gap is that nothing on this screen calls it.

I will add a combo, CBO_VrijeVelden, below the existing labels at position (8, 152) and 340 by 52 in size. It gets the bilingual label "Free fields" / "Vrije velden" and sorting turned off, because the array order is the order the category wants. The combo must be created in the constructor, initialised and registered with ajouter next to the other controls, and declared as a member. Otherwise the window cannot find it by name.

In the init procedure, after the labels are set, I clear the combo with listeSupprimeTout and then walk the array from getVrijeVeldenArrayAM with a pourTout traversal. For each element I add the struct's veldnaam, then ": ", then its waarde. The traversal is closed in a finally block so an error does not leave it open. The existing catch for WDErreurNonFatale and WDException already wraps this procedure. Clearing first matters because the window can be opened several times for different items, and values from the previous item must not remain. A field with no value still appears in the list: the query comments say such rows are kept with empty value columns, not dropped. They will show as "name: " with nothing after the colon.

I considered a table control or one label per field. The number of fields depends on the category, so fixed labels do not fit. A combo is the lightest list control that fits in the space under the existing labels. I also thought about passing the middel ID in explicitly. The no-argument getVrijeVeldenArrayAM reads giMiddelID, which is the same global this window already uses to load goMiddel, so the call reads the right item. The class is probably getting overloads that take the ID, and those are useful for callers that are not tied to the current item. Here the no-argument form is enough.

Other parts of goCategorieVrijeVelden should be checked alongside this. Any removal or sync path that assumes "the current item" may pick the wrong rows once values are edited for an item that is not current. That is worth a look, but it is separate from the display.

A test should log in, add a value for one item and update the value of another. It should then open WIN_Middel for each item by setting giMiddelID and read the combo's elements. It should assert that each item shows only its own "Vermogen (W): …" entry. This pins down the label format, the per-item filtering, and that reopening the window does not carry over old entries.